Debug audio capture is switched on in inconsistent ways across the translation modes. Some modes follow the debug build state, others use different helper checks, and some build their option maps in an unclear way. One debug setting should control whether recordings and VAD-tag audio get written, in every mode.

Right now, when the M-series speaker mode sets up its HEADSET and PHONE channels, it sets "shouldGenVadTag" from generateVadTag(). Other modes use other sources for the same flags. W4 cosplay uses ModeUtil.isDebug. W4 call uses ModeUtil.shouldGenVadTag() and ModeUtil.recordWriteToFile(). Several M-series and Zero modes build those map entries through an unclear g_2.q(ModeUtil.Companion, ...) call. Because of this, turning debug audio on or off gives different results depending on the mode. My plan is to point each of these flags at the single ModeUtil.enableDebugAudioFile setting. I would rather do that than keep the helper functions and change what each one returns.

For the speaker mode, I am only changing "shouldGenVadTag" on both channels. "writeToFile" still goes through writeToFile(), and that should be checked. It also needs a look whether generateVadTag() has any callers left after this. The g_2 imports go away in the files that used them. A test should check that both speaker-mode channel maps carry the same shouldGenVadTag value as ModeUtil.enableDebugAudioFile, for both true and false.